The builder classes' convenience constructors default validation to off by passing Boolean.valueOf(false). That is needless boxing noise and is repeated in every builder. The defaults should read as a plain false literal, with no change in how any builder behaves.

Today the no-argument, fluent-only and instance-only constructors of ItemBuilder each delegate to a sibling constructor that takes a Boolean validationEnabled. They pass Boolean.valueOf(false) explicitly. Autoboxing already converts a false literal into the same cached Boolean.FALSE, so the explicit call only adds clutter. I want to write false in those delegations. Overload resolution should stay the same. The target overloads declare a Boolean parameter, and a primitive literal is accepted there through boxing, in the phase that also admits boxing. I still need to check that ItemBuilder has no overload taking a primitive boolean or an Object in the same position, because that could change which constructor gets picked.

The same pattern appears in JobBuilder, EnvBuilder, GitRepoVolumeBuilder and CronJobBuilder. CronJobBuilder also has a two-argument form with fluent and instance, so it needs one edit more than the others. Other builders in the project probably share the pattern and still need a look. A test should confirm that a default-constructed builder still has validationEnabled equal to false and still builds the same object.